The calculator turns kcal into kJ with a bare 4.184 written inline when it builds its ENERA value. That unexplained magic number should become a named, shared conversion factor on the nutrient field type. Then the conversion reads clearly and every place uses the same value.

In CalculatorFragment, the map put for "ENERA" keeps the -1 sentinel when the energy field is unset. Otherwise it multiplies fieldEnergy.getFieldValue() by a literal 4.184, and "ENERACAL" stores the raw kcal value. The math is right, but the factor is a bare number. The same cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, a raw 0 flag becomes HtmlCompat.FROM_HTML_MODE_LEGACY, and a raw styleable index becomes R.styleable.NutritionalValueRow_rowType. So I want a named constant here too.

I'll put TO_KJ_MULTIPLIER on NutrientField, because the conversion belongs to the field concept, not to this fragment. That class has to gain a constant equal to 4.184. Other kJ conversions elsewhere probably still need a look so they use it too. Behaviour must not change: a test should check that 100 kcal still gives 418.4 kJ and that an unset -1 stays -1.0.